The profit curve chart can go wrong when the number of point slots it holds differs from the fixed month count. It can then crash with an out-of-bounds error or skip some points. Drawing and laying out the points should follow however many slots actually exist.

Right now both drawPoints and the path-building loop that adds point positions run `i` from 0 to SHOW_MONTH_COUNT and index `mPoints[i]` directly. That is only correct while `mPoints` has exactly SHOW_MONTH_COUNT entries. If the array is shorter, the loop throws ArrayIndexOutOfBoundsException. If it is longer, the extra points are never positioned or drawn. The loop bound is simply tied to the wrong thing.

I'm bounding both loops by `mPoints.length`, so each iteration's index is always valid for the array it reads. I prefer this over clamping with a min against SHOW_MONTH_COUNT, because it keeps the two loops in step with each other and with the array. The null and isEmpty checks already cover unset slots, and the MAX_VALUE "empty until update" marking is left alone. The x position still uses `mMonthSpec * i`, so I should check that `mMonthSpec` is computed for the real count. A test should build the view with a points array shorter and one longer than SHOW_MONTH_COUNT, then confirm that drawing does not throw and that every point gets placed.